On the new-phone binding screen, the phone number the user types is handled inconsistently. The verification-code request sends it trimmed, but the bind request and the saved account preference use the raw text. A stray space can therefore make binding fail, or leave a padded number stored locally. Separately, the resend countdown starts as soon as the code is requested and keeps running even when the request never goes through, which blocks the user from retrying. Both paths should use the same trimmed number, and the countdown should be released when the request fails.

Right now the BindCellphone request built in the confirm handler calls setCellphone with et_regist_phone's raw text. The existing comment already says the code request sends the number trimmed. So if the user types a leading or trailing space, the code goes to one number string and the bind request asks about another, and the server may reject it. The success callback also writes the untrimmed text into the "account" preferences under "cellphone". I'll trim in both places so the bind request, the code request and the stored value all agree. Trimming only the stored value would not help, because the server comparison would still fail. The checkcode field I leave as it is.

For the code request, a new SecurityThread is started before the request goes out. Its onFailure callback is empty, so a failed call still locks the button for the full countdown. The existing pattern for stopping an old thread is to set securityThread.i to 0 behind a null check. I'll reuse that in onFailure rather than invent a new cancel mechanism. I also considered starting the countdown only on success, but that would leave the button idle during the request and allow double taps. Stopping it on failure keeps the current feel. The comment above the thread start needs updating so it no longer claims the countdown runs regardless of the reply.

A test should type a number with surrounding spaces and check that the bind request and the saved preference both carry the trimmed value. A second test should force the code request to fail and check that the countdown resets so the button can be used again. Whether setting i to 0 fully resets SecurityThread's display still needs a look.